The music-guessing game's finish screen is not checked for how its five stars are laid out. On a phone-sized screen they should sit side by side in one row, with a gap between each. A test should fail if the layout breaks that.

PermainanTebakLaguTest plays through the music quiz. After each level it opens MenuUtamaSoalMusikSelesai and checks txtNilai and txtJudul, then taps btnHome. Nothing checks where the five star views end up. A layout change could stack them or let them overlap, and these text checks would still pass. The quiz and word-guess finish screens need the same check. So rather than measuring the views inside this test, I'm putting a shared assertStarsInRow helper in PermainanUi. It lays the decor view out at 480 by 800 and compares bintang1 to bintang5 in pairs.

In this test I only need to import the helper statically and call it on the finish screen before tapping home. It runs in every loop pass, so every level's result screen is checked.

The helper has to pin down two things for each neighbouring pair of stars:
- both stars have the same top;
- each star's left edge is strictly past the previous star's right edge.

Because the gap check is strict, stars that merely touch also fail. The score assertions stay as they are, including the final 290 from db.getQuis(2601).